The Emails DAO is written against a base class, a property type and a config type with unclear names (e.a.a.a_2, e.a.a.g_2, e.a.a.j.a_2) instead of the greenDAO library the project uses. As a result it does not fit greenDAO's AbstractDao contract. It also lacks the entity-binding and key-presence behaviour the library expects from every DAO.

Emails should be stored and looked up through greenDAO like the other DAOs (Addresses, AccountType, ContactsTags). All five columns need to be written correctly, and unsaved entities need to be recognised by their missing id, so inserts and updates work reliably.

Right now EmailsDao extends e.a.a.a_2<Emails, Long>. Its Properties are e.a.a.g_2 instances and its constructors take e.a.a.j.a_2. I can't tell what those types are from their names. What matters is that the rest of the data layer is moving to org.greenrobot.greendao. AddressesDao and AccountTypeDao are switching to AbstractDao and Property, and the new ContactsTagsDao is written against them from the start. EmailsDao has to match, or DaoSession won't be able to hold all of them with one set of types.

The plan is to swap the base class for org.greenrobot.greendao.AbstractDao<Emails, Long>. Each of the five Properties becomes org.greenrobot.greendao.Property, with the same ordinals, types, names and column names (Id at 0 through Address at 4). Both constructors take org.greenrobot.greendao.internal.DaoConfig. I'll keep the fully qualified names inline, as the constructor parameters already are, to keep the edit small. Importing them the way the Addresses and AccountType DAOs do would also work. The one import I add is DatabaseStatement, because it appears in a method signature.

AbstractDao expects two methods this class probably doesn't yet provide. The first is bindValues(DatabaseStatement, Emails). It clears the bindings, then binds id with bindLong at 1 and contacts_id, kindof, label and address with bindString at 2 through 5. Each bind happens only when the value is non-null. Because clearBindings runs first, skipping a null leaves that parameter as SQL NULL. A null id therefore lets SQLite assign the key through the INTEGER PRIMARY KEY. The bind positions are ordinal plus one, which must match the createTable column order and the cursor offsets in readEntity. The comment in Properties already warns about that. The second method is hasKey(Emails), which returns entity.getId() != null. The library uses it to tell a new entity from a stored one, so it needs to agree with how getKey treats a null id. The existing class probably already binds through a SQLiteStatement-based method. That one stays, since both binding paths are part of the contract, but I should check that both use the same index order.

Other places need attention too. The sibling DAOs get the same treatment. DaoSession and DaoMaster probably still use the old config and base types, so they need a look, along with any code that builds queries from the old property type. Gradle must pull in the greenDAO artifact whose AbstractDao has these signatures.

For tests, I'd insert an Emails with a null id and check that a key is assigned and that hasKey flips from false to true. Next, save an entity with each String field null and confirm each one reads back as null rather than an empty string. Then save one with every field set and confirm each value comes back in its own column. That last check guards against an off-by-one between the bind positions and the Properties ordinals. Finally, a query filtered on Properties.Contacts_id should return only the matching rows.